The my-papers test checks that a random practice paper shows up in the receive tab, but it never opens that paper. A broken preview for random papers would go unnoticed. The test should open the random paper's preview and confirm that its first part is headed with the part's number, title, and "本题共…" description.

ExamMyPapersTest currently switches to the exam_list_tvReceive tab and asserts the single row "数学随机练习卷|数学|2024/05/10 08:00|". Then it goes straight back to exam_list_tvSend. Random papers seem to open in a different preview screen than ordinary papers. ExamPreviewPaperActivity is already imported, and the random kind probably goes to ExamPreviewPaperTwoActivity. That screen groups questions into parts with headers, and nothing exercises it today. So I tap that row, open the two-style preview from the papers activity, and read its exam_parse_lvContent list.

The list probably fills asynchronously, so I wait until it has rows instead of asserting at once. I check only the first row with startsWith "一 单项选择题|一、单项选择题（本题共". That pins the part numbering, the title and the start of the description without hard-coding question counts or scores, which can vary. The row text is the assertion message so a failure shows what rendered. Afterwards I finish the preview so the later clicks on the papers screen still act on a clean state. I also need the new activity import.